The hand-written coroutine classes, DelayedStateUpdateCoroutine among them, subclass the stdlib SuspendLambda using raw, ungenericized types. They use the old create(completion, value) argument order and pass a bare Unit as the resume value, so they do not compile against the current kotlin.coroutines API. They need to build and override the real stdlib signatures so the coroutine state machines keep working unchanged.

Today DelayedStateUpdateCoroutine takes a raw Continuation and a MutableState<Function0?>. It overrides create(completion, value) and invokeSuspend(result: Any?), and invoke feeds Unit.INSTANCE straight into invokeSuspend. The stdlib's SuspendLambda, reached via INVISIBLE_MEMBER suppression, declares create(value, completion: Continuation<*>) returning Continuation<Unit>, and invokeSuspend(Result<Any?>). So the overrides don't match and the raw types don't type-check. I'll add the generic parameters: Continuation<*> for the completion, which I cast to Continuation<Any?>? for the super constructor, and Function0<Unit> in the state type. I'll swap create's parameters and have invoke pass Result.success(Unit). Because the class now publicly extends an internal stdlib class, I also need to suppress EXPOSED_SUPER_CLASS.

Inside invokeSuspend I'll unwrap resumedWith.value into a local named result. That lets the existing state machine, including the Results.throwOnFailure(result) call on resume, read the same value as before without rewriting its body. Unit.INSTANCE becomes plain Unit. The same conversion has to happen in the sibling coroutine classes (LoadingAnimationCoroutine, SuggestSelectionCoroutine, FlowStateCollectorCoroutine, SuspendDelegate, SetBitsFlowCollector) so the project compiles as a whole. A test should check that invoking the lambda runs its first step, and that the failure path on resume still throws via throwOnFailure.